Several of the new-record fragments (the swap-SIM, new-subscriber and update-subscriber confirmation screens and the step-3 fill-form screens) keep a cached host activity in a field called mActivity2. The base class already has an mActivity, which holds something different. The "2" gives no hint of what the field is or how it differs, so readers mix the two up and have to trace the code to find out. Please give this field a name that says it is the host activity, and use that name the same way in every fragment that has it. Behaviour must not change.

In this fragment, mActivity2 is set from requireActivity() in initializeObject(), which the comments say runs in onCreateView. It is then used in three places in onViewCreated: it is cast to BaseAppCompatActivity to log the dealer-id analytics event, User.getUser reads it, and SharedPrefUtils uses it to clear the saved KEY_PHONE. The result path also calls setResult(RESULT_OK) and finish() on it. Meanwhile mActivity, which comes from the base class through initialObject(), is a separate object that carries fields such as subscriber and analytic_submitted. Having an "activity" and an "activity 2" next to each other is the whole problem.

I'm choosing mHostActivity because it describes what the field holds: the Android activity hosting the fragment. I'll keep it as a per-fragment field rather than replacing it with a requireActivity() call at each use. That is a bigger change, and it would throw in setResultBack if it ran after detach, which the cached field avoids. I'm also not renaming mActivity, since it lives in the shared base class and many more files probably depend on it.

This is purely a rename. The field's type, when it is set, and every call made through it stay exactly as they are. The same rename has to happen in the sibling confirmation and fill-form fragments, including comments that mention the old name, so the convention stays consistent. I still need to search the project for any leftover mActivity2 references. A test adds little beyond the build compiling. At most, an existing confirmation-flow test should still show the analytics event logged, KEY_PHONE cleared, and RESULT_OK returned.